The sync controllers pass bare integers to the sync callback to say which entity a server response belongs to: 26 for receipts, 25 for write-offs, 17 for reconciles, 52 for the un-synced/rejected records report, and so on. These magic numbers are repeated in every success, failure and exception branch. Nothing says what they mean, and a typo or a copy-paste from a neighbouring controller would quietly mark the wrong entity. Each controller should identify its entity through one shared, named definition, with no change to which values reach the callback or when.

Today ReceiptController calls syncPostCallback.onServerResponse with a status and the literal 26 in many places. One is the non-200 branch, which forwards syncPostResponse.getStatus(). Others are the null-body branch and the unsuccessful-HTTP branch, both of which pass 2. There are also the ConnectException, SocketTimeoutException and generic Exception handlers of the post call. The pull loop repeats the same literal in its non-200, HTTP-error and two catch branches. The other controllers follow the same pattern with their own numbers: WriteOffController uses 25, ReconcileController uses 17 and SyncRejectedController uses 52.

The real problem is that the second argument is an entity identifier with no name. Whoever reads the callback receiver has to know that 26 means receipt. When a new controller is cloned from an existing one, nothing stops the old number from being left in place. The fix is to name each identifier once in SyncConstant under the syncUtils package, which sits beside SyncPreference. The names are SYNC_ENTITY_RECEIPT, SYNC_ENTITY_WRITE_OFF, SYNC_ENTITY_RECONCILE and SYNC_ENTITY_UN_SYNCED_RECORDS, and the controllers reference them. I could add a private static final field to each controller instead. That only moves the magic number around, though, and the receiving side of the callback could not share it. An enum would be tidier, but it would change the onServerResponse signature and every implementer. Keeping int constants preserves the callback contract exactly.

The values must stay identical: 26, 25, 17 and 52. Whatever switches on the entity id downstream has to keep working. I am deliberately leaving the status literal 2 alone. It is a different concept, and folding it into this change would widen the scope. I am also not touching control flow. The pull loop's early return on ConnectException or SocketTimeoutException, the write-off pull that drops failed groups without retry, and the reconcile retry that runs after all groups finish all stay as they are.

The other controllers get the same substitution, plus the import of SyncConstant. Some lines are wrapped across two lines in WriteOffController, so those need care. SyncRejectedController has a second block further down that also uses 52. I still need to check the remaining sync controllers and the code that consumes the entity id, and probably move those comparisons onto the same names. I also need to make sure no other number collides with the ones I am naming.

A test should pin down the values themselves. For each failure path in ReceiptController, it should assert that the callback receives status 2 and entity 26. On the non-200 path it should assert the server status with entity 26, and it should do the same for the other controllers with their numbers. A direct check that each SyncConstant field equals its old literal would catch any accidental renumbering.